In CierreJobsTest, a test that swaps System.out to capture output leaves it swapped afterwards, so later tests write into a dead or foreign stream and their output disappears or leaks between tests. Every test should start with the real standard output.

The @After hook stopScreens already cleans up state that outlives a test: it stops the started ActivityControllers and unregisters the receivers from LocalBroadcastManager, then clears both lists. Standard output gets no such cleanup. Some test probably redirects System.out into a buffer to check what a job prints, and nothing puts it back. Because System.out is global to the JVM, the redirection carries into every later test in the run. The assertNull import is no longer used, so I drop it as well.

I want the restore in the shared @After rather than in a try/finally inside each test that redirects. That way a failing assertion can't skip it, and a new capturing test doesn't have to remember it. I keep the original stream in a static final field, which is set when the class loads, before any test can swap it. Restoring is harmless when nothing changed. PrintStream should already be imported, but I still need to check that. A good check is that a test running after a capturing test sees System.out equal to the original stream.